The confirm dialog still uses the old UI class names. It extends the old screen base class, takes that type in its show and hide callbacks, and builds its yes and no buttons with the old child widget type. Meanwhile the rest of the UI layer is moving to new names. The dialog needs to follow the renamed types so it compiles and behaves as before.

ConfirmDialog2 extends Screen and implements CommandListener and ScreenListener. Its onScreenShown and onScreenHidden handlers take a Screen parameter. Each showing it builds fresh yesButton and noButton widgets from StackChild, passing the button font, the label, 17 and itself as the command listener. The screen base and the child widget are being renamed across the UI layer. The sibling keypad screen is moving from Component to UiComponent and from CommandHandler to CommandListener, so the old names no longer line up. This is a rename, not a redesign. I switch the base class to TransitionScreen, retype both callback parameters to TransitionScreen, and construct the buttons as Label with the same arguments. The early returns on hide and unhide and the rest of the bodies stay untouched.

The callback signatures have to match whatever ScreenListener now declares. Otherwise these methods stop implementing the interface, so I'll check that interface and every other listener together. Label probably needs a constructor taking a font, a string, an int and a listener. Because the dialog passes itself, it must still satisfy the listener type Label expects. A test should show the dialog, press yes and no, and confirm the result is reported as before.